The grid picker dialog mishandles two cases. When the number of items does not fill the last row, that last row should still appear and its items should be selectable. When the item list is replaced with a shorter one, pressing OK should not report a selection left over from the old list, and the dialog should open again afterwards.

I think MagicSelectDlg probably works out its row count by dividing the item count by the column count without rounding up. With seven items in three columns, "g" would then have no cell. The fix is to count one more row whenever there is a remainder. I also need to check that the tap path maps the item index correctly in that extra row. A test picks single-check mode with three columns and items "a" to "g", taps the first cell of the third row, and expects "ok 6 {6=g}" followed by "back".

The second problem is in setTexts. It probably keeps the old selected index and checked set even after the list shrinks. OK then reports indexes that no longer exist, or the next show() breaks on them. Clamping the index looks tempting, but it would make up a selection the user never chose. Clearing the selection on a text change is more honest. OK then reports -1 with an empty map, and show() rebuilds cleanly. The test taps index 3 in multi mode, shrinks the list to two items, presses OK and expects "ok -1 {}". It then shows the dialog again and asserts that it is showing.